The signed-out (public) pages do not take on the hub's look. The toolbar background, title colour and hub logo in both the toolbar and the navigation drawer header should come from the hub's public style, and the same colours should be saved for the rest of the app. Today the activity reads that style through a field the public style model does not provide, so the branding cannot be applied. Public visitors should see the hub's own colours and logo rather than the app's defaults.

PublicContentActivity takes the PublicAppStyle it receives and, after storing it as JSON under app_dynamic_style, passes styleData.getTheme() to AppHelper.saveStyleColors. In applyToolbarStyle it reads getTheme() again for the background colour, text colour and logo URL. PublicAppStyle is currently an empty class, so there is no theme to read. The public hub response is being modelled with its colours under a colors object, typed as the shared AppStyle, which now also carries backgroundColor, textColor and logoUrl. The activity therefore has to read styleData.getColors() wherever it used getTheme().

I am reusing AppStyle for the colours rather than adding a separate public theme class. That way saveStyleColors keeps receiving the same type the signed-in flow probably uses, and the stored style has one colour shape. The toolbar logic stays as it is. It sets the toolbar and title colours only when both backgroundColor and textColor are non-empty. It loads the logo into headerLogo, and into the drawer's nav_header_logo, only when logoUrl is non-empty.

A response without a colors object leaves getColors() null. In applyToolbarStyle the resulting exception lands in the existing catch and is logged. The saveStyleColors call near the top is a different case. Whether that method tolerates null still needs a look, and I may need a guard there.

Anything that reads NewPreferenceHelper.storedStyle or the app_dynamic_style preference back in also needs checking, because the stored JSON now has the colors layout.

A test should deserialize a sample pub/hub payload and check that getColors() returns the background, text and logo values. It should also check that a PublicAppStyle survives a parcel round trip unchanged.